The reusable widgets are scattered across packages. ConfirmDialog sits under the dialog package, DateDialog with it, and CommonShapeButton and CommonShapeRelativeLayout under util.view. This makes them hard to find and blurs the line between utilities and UI. They should all live in one common view package, and every reference should still compile.

In this file, ConfirmDialog is imported from com.prinozo.mmcassistant.dialog and CommonShapeButton from com.prinozo.mmcassistant.util.view. DonwloadDialog, FillInDialog and ProgressDialog still come from the dialog package. The cause is simply where those classes were first placed. I want these custom widgets gathered under com.prinozo.mmcassistant.view.

I am moving the classes themselves, not leaving forwarding subclasses at the old locations. So every consumer has to switch its import: this file, a Kotlin activity that also uses DateDialog and CommonShapeRelativeLayout, and the generated-style binding classes for ButterKnife and data binding. Layout XML that references the fully qualified CommonShapeButton name probably needs updating too, and that still needs a look. Not everything moves: WheelPickerDialog stays in dialog and MyListView stays in util.view, so I leave their imports alone. The test is a clean build in which no stale import of the old paths remains and the layouts that use these widgets still inflate.